Three things on the main screen misbehave today. When the storage, phone and location permissions are already granted at launch, the dialog that should follow is never shown. The selected bottom tab is lost when the activity is recreated. And after a user grants "install unknown apps" permission in Settings so a downloaded update can be installed, returning to the app does nothing, so the update stays uninstalled. All three should just work.

At startup the nested permission checks call PermissionUtils.checkPermissionArray for the location set, but the result is thrown away. When everything is already granted, nothing continues the flow, so showDialog never runs. Only the request-callback path probably does. I'll branch on that return value and call showDialog directly. For tab state, the tab-switching method stores oldId as an index but keeps no record of the selected view id. I'll set viewId = id there and put it in the bundle in onSaveInstanceState under "viewId". The restore side in onCreate still needs a look to make sure it reads that key and reselects the tab. viewId also has to exist as a field if it doesn't already.

For installing, startInstallPermissionSettingActivity uses startActivityForResult with request code 1, but it also adds FLAG_ACTIVITY_NEW_TASK. That launches Settings in a new task, so onActivityResult isn't delivered the normal way. I'll drop the flag and override onActivityResult. For request code 1, if getPackageManager().canRequestPackageInstalls() now returns true, call installApk(apkfile). If the user declines, nothing happens, which is fine. canRequestPackageInstalls needs API 26. The launcher is annotated for O, but the override is not, so I'll check whether minSdk covers that or add a version guard. A test should cover: all-granted launch shows the dialog, tab survives rotation, and granting install permission triggers install with apkfile non-null.